The mock location screen still reads and writes the coordinates through explicit getter and setter calls on its view model (getLat, getLng, setLat, setLng). Now that the view model is in Kotlin, these should read like ordinary Kotlin property access, so the fragment matches the rest of the Kotlin code. Everything the user sees, including jitter, sharing and following the current location, must stay the same.

Today MockFragment touches the mock coordinates in four places. The location() callback returns viewModel.getLat() and getLng(). The share path builds a MapLocation from them while viewModel.running is true. The "use my location" handler and the location-update handler write the new latitude and longitude back through setLat and setLng, the second one only when useCustomLocation is false. These calls probably date from when MockViewModel was Java or had explicit accessor functions. Once lat and lng are Kotlin var properties on the view model, the call sites should just use viewModel.lat and viewModel.lng. Plain assignment compiles to the same setter, so any logic in a custom setter still runs.

Keeping thin getLat/setLat wrapper functions in the view model would also work, but it leaves two ways to reach the same state. In Kotlin, functions with those names can also clash at the JVM level with the accessors the properties already generate. So I am changing the call sites and not adding shims. The view model change lives in another file. I still need to search the project for any other caller of the old accessor names, including Java callers, which would need getLat() and not .lat. A test should pin that setting lat and lng and then calling location() returns the same pair, and that shared coordinates while running equal the stored values.